The home activity cannot start a Google Play purchase. Users can pick a calling bundle (a subscription the server has approved) or a pay-as-you-go credit amount, but no store purchase sheet opens. Completed purchases are not passed on to be recorded, and nothing tells the user when the store is unavailable. Native calls also need the system's write-settings grant, and the app has no way to check for it or send the user to the page that grants it. Users should be able to buy both kinds of product. A warning should appear when the store cannot be used, and native calling should get the grant it needs.

Today BlaBlaHome hosts the Conductor HomeScreen and reacts to the contacts permission being denied. It shows errors with a long Toast through showError and logs Firebase events. It also hands out the ImageManager. Nothing in it talks to Google Play Billing, and nothing handles Settings.System's write permission. The bundle and buy-credit screens need a place in the activity to hand off a purchase, and native calling needs a single place to ask for the write-settings grant.

There are two kinds of purchase. A bundle the server has authenticated is a subscription. A pay-as-you-go credit is a one-time in-app product. The connect, query and launch steps are identical for both, so I write one private launchPurchase(productId, productType) and two thin public entry points. One starts the SUBS flow for a given product id. The other starts the INAPP flow for the product chosen through setSelectedProduct. It uses selectedProductId when that is set and falls back to String.valueOf(selectedProduct) otherwise. I still need to confirm that selectedProduct, selectedProductId, bundleId and pendingBundle are filled in by the screens before these calls happen.

Each launch builds its own BillingClient with pending purchases enabled. This keeps the activity free of a client whose lifecycle would need managing. Once setup reports OK, the client queries details for that single product. From those details it builds the flow parameters. A subscription also needs an offer token, so when getSubscriptionOfferDetails is non-null I take the first offer's token. The purchases listener sends each returned purchase to TransactionsController: makeSubscription with bundleId for subscriptions, and makePurchase with the selected amount, pendingBundle and the utilities' Purchase wrapper for credit. Building that wrapper can throw JSONException, which I log through Log.exception and do not rethrow.

Several cases need care. If the listener gets a non-OK response or a null purchase list, it returns quietly, which covers the user backing out. A failed setup, a service disconnect or an empty details list all go to purchaseUnavailable. That method ends the connection and shows the warning_inapppurchase string. Billing callbacks may arrive off the main thread, so the Toast goes through runOnUiThread.

For write settings I add a static helper that takes any Activity, so screens outside the home activity can use it. If Settings.System.canWrite is already true, it records the grant in BlaBlaPreferences. Otherwise it opens ACTION_MANAGE_WRITE_SETTINGS for this package. The grant is only recorded on a later call, after the user has come back, so callers probably need to check again when they resume.

Other code has to move with this. TransactionsController needs makeSubscription and makePurchase with these signatures. The billing library must be a dependency, probably in Gradle. The warning string must exist. Callers in the bundle and credit screens should use the new entry points. For tests, the Robolectric driver can run the activity without Play services. A test should check that starting either purchase with no store ends in the in-app-purchase warning rather than a crash. It should also check that the write-settings helper starts the manage-write-settings intent with the package URI when the grant is missing, and sets the preference when the grant is present.